Linear-ad telemetry events currently share the same name prefix as the ad-break events. A linear ad's "completed" event therefore carries the same name as the ad-break "completed" event, so anything that keys on event names cannot tell them apart. Linear-ad event names should be distinct from the ad-break event names.

Right now LinearAdBaseEvent builds its name as "com.ralranex.adtech.core." followed by the short name. The class comment even admits that "completed" equals the ad-break completed name. When a linear ad finishes inside a break, a sink logs two events with the identical name string, and any consumer that groups by name sees them collide. I could rename individual short names, but putting a "linearAd." segment into the base class keeps every linear-ad event apart in one place. It also covers future sealed subclasses automatically. The class comment needs to say the names now differ. Dashboards or other code that match on the old strings probably need a look.

For the test, the sink in LinearAdTrackerTest already collects class simple names, but those never collided. So I'll also collect event.name into a set. I'll drive a full break: an ad starts, the playhead moves past it, and a non-linear range follows. That yields four events: break started, linear started, linear completed and break completed. The test then asserts the set holds four distinct names. Under the old naming the two "completed" names would merge into three.